When the user confirms a folder name in the set-folder-name dialog, the listener is told the name was set and is then also told the dialog was cancelled. Pressing the cancel button reports the cancellation twice. Each user action should reach the listener exactly once. Dismissing the dialog any other way should still count as a cancel.

Today, dismiss() in SetFolderNameDialog always calls mFolderNameDialogListener.onDialogCancelled() after super.dismiss(). The OK handler calls onNameSet(name, mFolderUuid) and then dismissDialog(activity). The cancel handler calls onDialogCancelled() and then dismissDialog(activity). Both probably end up in dismiss(), which fires the extra cancel callback. So a confirmed name is followed by a spurious cancel, and a real cancel is reported twice. Listeners that clear state or pending work on cancel would undo the rename or create.

I still want dismiss() to report a cancel when nothing else has, for example a back press or outside touch, so I keep the call there but guard it. I add a boolean field that both button handlers set right after notifying the listener. dismiss() skips the cancel when the flag is set and then clears it so a reused dialog starts fresh. Tests should check three cases: OK produces only onNameSet; the cancel button produces exactly one onDialogCancelled; a plain dismiss still produces one onDialogCancelled.